The group settings save can only be called directly as a suspend function today. Screens that start it by launching a coroutine block have no such block that takes the same state holders. They need one, so that saving runs from a launched scope and behaves exactly like a direct call.

Right now GroupSettingsSaver is a top-level suspend function. It takes the service, which is a suspend call over two strings, a boolean and two more strings. It also takes the loading, message, name, content, enabled, extra and other state holders. It ends by setting loadingFlag back to false. A launch site needs something of type suspend (CoroutineScope) -> Unit, built up front with those same arguments plus a trailing nullable continuation.

I could write a lambda at every call site, but the sites construct the action positionally with that trailing continuation. So I'll add a class of the same name that implements the suspend function type. It stores the arguments in the function's order and forwards invoke to the existing function. The scope and the completion are not used. The mention of TransferAmountAction in its doc is unclear. The class and the function differ in arity, but I still need to confirm that call resolution picks the right one. A test should check that invoking the launched form passes the arguments to the service in order and leaves loadingFlag false, as a direct call does.